On the past loans screen, failures are handled badly. When loading past loan details fails, nothing is shown, so the user gets no feedback at all. When loading the past loan history fails, the error text appears in a success-style dialog, which is misleading. Both failures should show the error message to the user as a short, unobtrusive failure notice.

In PastLoansFragmentV2 there are two failure observers over ApiModel. The pastLoanDetailsFailureObs observer has an empty body, so a failed details request is swallowed and the screen just sits there. The pastLoanDetailsHistoryFailureObs observer passes it.message to NotificationUtils.successDialog, and its doc comment even says it goes through the success dialog helper. Presenting an error inside a success dialog is the actual bug. I want both paths to behave the same way: show it.message in a short Toast using ctx. A toast is lightweight and non-blocking, and it doesn't pretend the call went well.

I could look for an error-dialog helper in NotificationUtils, but I'd have to confirm one exists. A Toast needs nothing new, and Toast is probably already imported in this file; I'll check. Once the history observer stops calling NotificationUtils, nothing else in the file seems to use it, so I'll drop that import and reword the doc comment to match. One edge case is it.message being null or empty, which would give a blank toast; that still needs a look at ApiModel. A test should post a failing ApiModel to each observer and check that a toast appears with that message and that no dialog opens.